The integer square root helper returns 1 for an input of 0, but it should return 0. The method that reads data from a stream never closes that stream once it is done, so the resource stays open. The font comment in flushText also wrongly calls the font proportional.

Right now isqrt returns 0 only when value is below 0. Zero therefore falls through to the value < 3 branch and comes back as 1, which is wrong for a square root. Its doc comment even describes this as intended. I will change the first guard to value < 1, so 0 and negatives return 0 while 1 and 2 still return 1. Newton's loop for larger values stays as it is. A test should check that -5 and 0 give 0, 1 and 2 give 1, 3 gives 1, 10 gives 3 and 16 gives 4. I also need to update the comment. The square-root helper in the sibling canvas class has the same guard and needs the same fix.

The reading method loops over reader and then just returns, leaving the stream open. I will close it after the loop and ignore the IOException, since the data is already consumed and there is nothing useful to do on failure. The flushText comment says proportional, but Font.getFont(32, 0, 8) selects face 32, which is monospace, so I will correct the wording.